The SOAP calls on this screen try to ask the server to close the connection. They do this by setting a "Connection: close" request property after `transport.call(...)` has already returned. By then the request has been sent, so the header never goes out, and connections may be reused or left open when they shouldn't be. The header should go with the actual request for every web service call here (homework, employee list and the rest). The same pattern appears in other screens and needs the same fix.

Each AsyncTask in this activity builds a `SoapSerializationEnvelope`, creates an `HttpTransportSE` for `Webservice.URL` and calls `transport.call(namespace + method, envelope)`. Only afterwards does it run `transport.getServiceConnection().setRequestProperty("Connection", "close")`. The order is the bug. The request has already been written and the response read by the time that line runs. Also, `getServiceConnection()` in ksoap2 probably hands back a fresh connection object rather than the one just used. Either way the property never reaches the wire, so the line does nothing.

ksoap2's `HttpTransportSE` has a `call` overload that takes a list of `HeaderProperty` and applies those headers to the outgoing request before it is sent. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` to that overload puts the header on the real request and drops the useless follow-up line. I'd rather use this than open a connection myself, set properties on it and drive it by hand, because it keeps the existing `call`/`getResponse` flow and exception handling intact. A singleton list is immutable. The transport probably only reads the request header list, so that is fine, though I want to confirm the overload doesn't try to modify it. This file needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`.

The same post-call pattern shows up in the display-homework, homework-by-class, teacher notice, timetable and attendance screens. It likely appears in more places, so I'll search the project for `getServiceConnection().setRequestProperty` and convert every call site the same way. One site casts the transport to `HttpTransportSE` just to reach that method, and the cast goes away with it. A good test points the transport at a local stub server and checks that the received request carries `Connection: close`. It should also check that the response is still parsed from `envelope.getResponse()` as before.